Two things go wrong on the movie screens. First, a movie result with no title (only a link) should still let the user open its review page from the simple movie info screen. Today that screen probably depends on the title and may not open the link. Second, when someone opens a director's films and leaves that screen while the list is still loading, the app should stop looking up the remaining films. It should not keep fetching films for a screen that is already closed, because that wastes network requests and work.

Here is what the tests can observe. MovieSearchView starts its list through an AsyncTask held in m_MovieLoadTask, and each film it finds ends up in m_MovieData. For "스타워즈 에피소드1", the director list starts with "THX 1138". Closing the activity does not appear to affect that task. It probably keeps iterating and fetching every remaining film, then hands results to a destroyed screen. For the simple info screen, I need to check how the review button builds its URL. With a MovieResult that has only SetUrl called, the screen should still open that URL, so nothing on the path to the review button may require strTitle.

The load should be cancelled when the activity is destroyed. The loop in the task should check isCancelled() before each film lookup so it stops after the one in flight. I could instead just drop results in onProgressUpdate once the screen is gone. That still performs every lookup, and avoiding those lookups is the whole point. So the real fix is cancellation plus a check inside the loop, and the UI-side guard can remain as a safety net. The same idea already applies to CommonImageView, where a superseded download is cancelled.

There are two edge cases. Destruction can happen before the task publishes anything, which leaves m_MovieData null, and the first lookup may already be running when cancel arrives. Both outcomes are acceptable, but nothing past the first film may be fetched. Cancelling must not crash if the task is already finished or was never started. This is probably the case for the no-extras launch, which finishes right away.

The new test builds the films screen from the intent that the director button starts, calling only create(). It reads the task through reflection and spins on AsyncTask's mTaskInvoked flag until the background work has begun. It then destroys the activity before the main looper runs, waits for FINISHED, and asserts that m_MovieData is null or "THX 1138". Separately, I extend the simple-screen test so an untitled result still opens its review URL.